The dialog code sends results and converts dp to pixels using bare numbers: a result code of -1 and a density divisor of 160. Readers have to know what these mean. Both should be expressed with the named framework values so the intent is clear, and the behaviour must stay exactly the same.

In NameInputDialog, after putting the entered name into the intent, the code calls onActivityResult on the target fragment with -1 as the result code. That is the value of Activity.RESULT_OK, but the bare number hides it. dpToPx divides densityDpi by 160, which is DisplayMetrics.DENSITY_DEFAULT, the baseline mdpi density. Both values are correct, just unexplained, so the fix is to use the framework constants, which means importing Activity and DisplayMetrics. A local constant or a comment would also work, but the framework names already say what is meant and cannot drift.

The arithmetic has to stay in double. I cast densityDpi to double first, so dividing by the int constant is still floating-point division before roundToInt. Integer division would break fractional densities. The same -1 appears in BaseDialog's result callback, so I change it there too. Other dialogs probably still need a look. A test should pin down that the target fragment receives RESULT_OK and that dpToPx returns the same values as before, for example at 160 and 240 dpi.